The exercise view box gets its genre badge image from the exercises business class, so a UI widget depends on business logic just to map a genre type to a drawable. The badge lookup should come from a shared settings/utility helper so views stop depending on the business layer.

ViewBoxExercise imports ExercisesBusiness for a single reason. When a non-empty genre is set, it calls getBadgeExercise(genreType) to pick the badge drawable, and the text and image are updated together. That mapping is a static lookup from genre type to resource id. It belongs with other app-wide helpers, so I'm moving it into SystemSettings under com.telvelix.treinus.utils. The import then switches to SystemSettings, and the call site keeps the same name and argument. I'm not wrapping the business class in an interface or injecting it, because that adds machinery for what is a pure function.

The null and empty genre guard stays as it is. With no genre, the layout defaults remain. Other places that call ExercisesBusiness.getBadgeExercise probably still need a look so they switch over, and the method may then be removed from the business class. A test should confirm that each genre type maps to the same drawable as before, including whatever fallback the lookup returns for unknown types.